When someone adds a new train passenger whose phone number has not yet been checked with 12306, the booking flow accepts the contact and moves on. Nothing prompts the user to check that phone, so the passenger stays unusable and the user has no clear way to fix it. After saving such a contact, the contact choice should open the phone check page. That page shows the code to text. Refreshing should check the phone only once 12306 has received that exact code. Afterwards the contact list should show the passenger as passing the check ("通过核验").

Today the contact tests cover adding an adult, adding a child, editing a contact, and checking the account's phone at login. The login helper logInTraveler02 has the traveler02 name and its password hard-coded. It opens the mobile login from the detail page, fills both fields, submits, hands the result back, and waits for "traveler02" to appear on the detail. Nothing yet covers a freshly added contact whose phone status on the server is unchecked.

The need is in the flow after 保存 on the add-contact page. The server stores the new row in trainContacts with phoneStatus "0" and a captcha. When the contact choice gets the result back, it should see that the phone is unchecked and start TrainCheckActivity for a result, instead of just refreshing the list. That logic lives in the contact activity and the check activity, probably also in how the add result carries the contact's phone status. I still need to look at what the add page returns and whether the check page already shows the captcha in captchaView and the state in statusView.

I'd rather have the contact choice open the check page than have the add page open it. The contact choice already receives the add page's result, and it is the screen that has to relist the contact afterwards. The check result then comes back to the same place that shows "通过核验" in item_cc_examine. Chaining it inside the add page would split that return path.

For the test I generalise the login helper into logIn(detail, name, password) and keep logInTraveler02 as a thin caller. That way a new account, traveler04 with its own phone, can hold contacts without clashing with the existing ones. The new phone numbers go into constants next to the others, so each test has its own sender.

The edge cases matter most on the check page. A text from the right phone with the wrong code must leave the phone unchecked. So the test sends the other of "000000"/"111111" first, presses 刷新, and expects the "已刷新" toast, the status "待核验", and the page still open. The refresh button takes at most one click a second, so the test idles for more than a second before the second press. Otherwise the press would be swallowed and the test would fail for the wrong reason. Then it sends the right captcha and expects the page to finish and the row's phoneStatus to become "1".

The test should pin down these points:
- the saved row starts at phoneStatus "0"
- the next activity started from the contact choice is TrainCheckActivity
- the shown captcha equals the row's captcha
- the wrong-code refresh changes nothing
- the right code checks the phone on the server
- once the check result is handed back, the list row for 孙八 reads "通过核验"